The weather model code is hard to read and maintain. Its base class, its signals, its event and listener types, its task types, its logging call and its helper utilities all have opaque short names such as b_2, c_2 and a_2. Method calls are just as cryptic: a single-letter method is used both to add a listener and to dispatch an event. The same code should use descriptive, meaningful names for these library types and methods, so readers can follow how tasks and change events flow. Runtime behaviour must not change.

Right now LocationWeather extends rs.lib.g.b_2 and exposes onChange and onNewTask as rs.lib.g.c_2. Its listeners are anonymous rs.lib.l.b.b_2 over rs.lib.l.b.a_2. It groups current and forecast load tasks into an rs.lib.l.e.a_2 and hands out a d_2 from createWeatherReadyTask. None of these names says what the thing is. I only know that a_2 under rs.lib.l.e is a composite task, or that rs.lib.l.e.b_2 carries a new task, by reading how it is used. The worst case is on the signal class. Its method a() means "add listener" in the constructor (current.onNewTask.a(onCurrentTaskLaunch)) but "dispatch" in apply (onChange.a(e)), so the meaning depends on the argument type. b() means add-once and c() means remove.

I want to give these types and methods proper names everywhere they are used, not just here. The same library types appear in CurrentWeather, ForecastWeather and WeatherTaskFinishListener, and probably in more places, so all of them have to move together or the build breaks. The mapping I am going with is below.
- rs.lib.g: b_2 becomes EventDispatcher, c_2 becomes Signal, a_2 becomes DataEvent.
- rs.lib.l.b: a_2 becomes Event, b_2 becomes EventListener.
- rs.lib.l.e: a_2 becomes CompositeTask, b_2 becomes NewTaskEvent, c_2 becomes Task, e_2 becomes TaskEvent, f_2 becomes ThreadSwitchTask.
- rs.lib.q.d_2 becomes ManualTask.
- The logging call rs.lib.b_2.a becomes Log.info.
- Signal methods become add, addOnce, remove and dispatch.
- The task accessor a() becomes getTask().
- The change event type Event.Companion.b() becomes getChange().

I could instead add well-named wrappers or subclasses and leave the old names in place. That would mean two names for every concept and extra indirection in hot event paths, and callers would keep drifting between the two forms. A straight rename keeps one vocabulary and leaves the logic untouched. That is what I want, because this should be purely mechanical.

I am not renaming everything in one go. getThreadController().b(...) in LocationWeather and rs.lib.l.f.c_2 in ForecastWeather keep their short names for now. The same goes for rs.lib.l.d_2, rs.lib.time.f_2, rs.lib.l.g.b_2 and myThreadController.a(...). I will leave those as they are rather than guess their meaning halfway through this pass.

The main risk is swapping two overloads by mistake, because b() is add-once and a() is add. createWeatherReadyTask and handleWeatherLoadTaskLaunch must keep using add-once on onFinishSignal and onStartSignal. WeatherTaskFinishListener must still remove both of its listeners and null out host.myWeatherTask. Three other behaviours must stay exactly as they are:
- apply() still clears myDelta before dispatching, so listeners that request changes start a new delta.
- The handler inside the thread-controller callback still returns early when location is null.
- createWeatherReadyTask still finishes its manual task at once when the watcher is not running.

Beyond a clean compile across all callers, a test should check a few behaviours.
- createWeatherReadyTask returns an already-done task when no update is running. Otherwise it completes only after the watcher finishes.
- A current or forecast load launch produces exactly one NewTaskEvent on onNewTask carrying the composite task. After that task finishes, myWeatherTask is null again and the next launch builds a new group.
- A change from current or forecast dispatches one DataEvent of the change type with the accumulated delta, and getDelta() is null afterwards.